The alarm reminder settings screen builds its list items with argument names that no longer describe what they do. The 30, 45 and 60 minute reading-time options are marked as selected whenever the alarm is on, when the intent is only to make them enabled. The headers pass a colour as an "action icon" and dimensions under unclear names. The shared header and check-item models are moving to clear, consistent parameter names. This screen needs to match them so it keeps building and shows the intended state.

Today, when `isEnabled` is true, this fragment builds three `CheckListItemModel`s for 30, 45 and 60 minutes, all stored under `AppSettings.Alarm.TIME`. Each one gets `isSelected = isEnabled`. That code only runs inside the `if (isEnabled)` block, so the value is always true there. All three options are therefore flagged as selected, not just enabled. That is probably why the choice kept under `TIME` does not show up correctly. Both `HeaderListItemModel` calls pass a transparent colour as `actionIconResId`, plus `additionalMarginLeft` and `infoTextHeightDimenResId`. `actionIconResId` does not say that its value is a colour.

The shared list models are getting plain names: `enabled` for the check item, and `colorRes`, `marginLeftRes`, `heightRes` and `marginTopRes` for the header. I'm updating the call sites to the new names rather than keeping the old names as aliases. Aliases would leave the wrong `isSelected` meaning in place. The classification preference screen changes in the same way: `spaceTop`, `spaceLeft` and `spaceBottom` move to the new header names, and `idRes` becomes `iconId`. Its `retrieveClassification` call also stops passing `this`. Any other screens that build these models still need a look, because they will no longer compile against the old names.

The `mList` order stays the same: header, separator, then the three options in controller order. A test should check two things. First, with the alarm on, the three time options are enabled and only the stored `TIME` value shows as checked. Second, both headers still render with the transparent colour, the extra left margin and the info height.